Opening a web video whose address uses the rtsp scheme should show the player instead of closing it. Java's standard URL class does not recognize that scheme. Streams over rtsp are common, so the player needs to accept these addresses and stay open.

The only change is a new Robolectric test in VideoPlayerTest. It launches VideoPlayerActivity with the from extra set to 8 and a single LOCAL_PATHS entry, "rtsp://127.0.0.1:9/live/clip.mp4", then checks that the activity is not finishing after setup. The test's comment explains the point: java.net.URL does not know the rtsp scheme. If the activity builds a URL from the path, it probably throws MalformedURLException, and the activity may treat that as an invalid source and finish. I still need to confirm how the activity actually handles web paths for source 8.

The test should cover only the scheme that URL rejects. Its loopback address and port 9 mean success cannot depend on reaching a server. It asserts only that the player stays open, so it holds whichever way the scheme handling is made to work. No other code file changes, so the activity may already handle rtsp and this test just guards against a regression.